Widget3 cards always inflate their own built-in layout, so a theme cannot supply a different layout for a widget group. Cards need a way to ask the theme for a group's layout and fall back to the built-in one when the theme has none.

The loader inside ThemeUtils only resolves icon paths today: iconPath hands the file type and name to ThemeUtils.resolvePath. Nothing there knows about widget3 layouts. Since the theme already inflates layouts by name through inflateNamed, I give the loader a method that takes the parent ViewGroup and a LayoutInfo, passes info.layoutName() and true to inflateNamed, and returns the view. It returns null when the theme has no such layout, so the card inflates its own. That keeps the fallback decision with the card. I still need to check what the true flag means in inflateNamed and that it really gives null on a miss.

Cards also need an entry point. I add a static accessor that takes a Context and returns getInstance(context), so cards go through the existing singleton instead of building their own. I also add findLayout(LayoutInfo), which returns the noAttrs() loader. I should check whether anything needs a different loader per info.widgetKey(). Tests should cover both paths of the inflate method: a layout name the theme knows gives a view inflated into the parent, and an unknown name gives null. They should also check that repeated calls to the accessor return the same instance.